Several fields and holder objects have names that do not say what they hold. "displayName" means one thing on the local player and another on a list overlay, and the session state holder is named for a concept it does not represent. These script handlers should read clearly and keep their current behavior.

pushPlayerName checks LocalPlayerHolder.localPlayer.displayName for null before it calls getDisplayName(false, (byte)-128). Elsewhere, the overlay in LocationObject also has a displayName, which is probably a different, secondary name. The shared name hides that these are two separate values. I am splitting it: the player's field becomes name and the overlay's becomes secondaryName. pushFlagStatus reads SessionHolder.sessionState.value and compares it against 512. Its holder and field look like they really describe window state, so they become WindowStateHolder.windowState.capacity.

In the other script handlers, ServiceHolder.service and EngineHolder.engine become PreferencesHolder.preferences. This only renames. The scrambled stack arithmetic, the 512 threshold, and the two client flags stay exactly as they are. The risk is a declaration or reference that does not get renamed, so every use of these fields across the project still needs a look. A test should confirm that the pushed player name, with the empty-string fallback, and the 0/1 flag result are unchanged.